The WeChat login test stops at the invite-code screen. It checks only that the submit button becomes enabled once a code is typed, and never checks that signing up actually finishes. Skipping the invite code is a real path users take, and it should end with the user logged in under the mobile number they came in with. Today nothing in the test suite covers that outcome.

Right now weChatCodeOpensTheInviteCodeScreen starts BindWeChatAct with "mobile_key" set to 13800000001 and sends the WeChat code through the wxapi callback. It then reaches the invite screen and checks the button state. With an empty code, tv_wechat_login is disabled. After "123456" is typed, it is enabled. Nothing is ever submitted, so the network step and the saved session are untested. I want to go one step further: tap btn_skip, which is sign-up without an invite code, and check that the user really ends up logged in.

That step makes a network call, so I need the shared stub backend running first. I'll call TestServer.get(), the same way the new BindMobileActTest does. Then I'll wait for the invite activity to finish using LoginWithMobileActTest.waitFor(invite::isFinishing), not a fixed sleep, because the response comes back on another thread. The test method has to declare throws Exception, probably because waitFor can throw. After that I'll assert UserSession.isLoggedIn() and check that UserSession.getUser().mobile equals "13800000001". That check proves the mobile number from the first screen was carried through the WeChat round trip and the skip request. I still need to confirm that the stub server accepts the skip request for WeChat sign-up and returns a user with that mobile.